The upload task has two weak spots. When the essential "tween.magic" file is missing, the FileNotFoundException is swallowed and the upload just carries on, even though that file is required. Also, writing the local JSON container can leave its file stream open if the write fails. A missing required file should fail the task with a clear error, and the write should always release the file.

Today the catch around uploading "tween.magic" only calls e.getMessage() and throws the result away, so the missing file is silently ignored and the task moves on to "motion.dat" as if nothing happened. That upload is flagged UploadOption.ESSENTIAL, so I want it to end the task. failWithMessage already takes a code and a message, and 117 with "A required file does not exist or has no size" fits this case. I still need to check whether failWithMessage stops the later steps or only records the failure. If it only records it, the next try block may still run, and that would need a look.

In the container-writing branch, FileOutputStream and OutputStreamWriter are closed by hand only on the success path. If append throws, the stream leaks. Try-with-resources closes both in every case and keeps the same UTF-8 encoding. The upload of localFile then runs only after the writer is closed. A test should check that a missing "tween.magic" produces failure code 117.